The "Marked done" and "Task added" snackbars on home vanish too early. In tests, the Undo snackbar is gone as soon as the screen settles, so tests need a fragile press-without-settle helper. Snackbars should stay up for their normal short duration, and Undo should stay reachable.

TaskCompletionBlock currently wraps host.showSnackbar in withTimeoutOrNull(SHORT_MILLIS), with SHORT_MILLIS set to 4000L. SnackbarBlock does the same with a literal 4000L around "Task added". That timeout duplicates what SnackbarDuration.Short already does inside the snackbar host, so we have a second clock. When the test clock moves on, that clock cancels the show call and the snackbar disappears. Undo can be lost, and tests have to poke the ClickableElement without settling and then spin with idleUntil. I will drop the timeout and let the host end the snackbar, with SnackbarDuration.Short for the completion and the host's default for "Task added". SHORT_MILLIS, its companion object and the withTimeoutOrNull imports go away. The async `shown` now only finishes when the host dismisses the snackbar or its action is taken, and `rollback` still runs in parallel. I still need to check how the rest of TaskCompletionBlock uses the result of `shown`.

HomeJobsTest changes along with this. The press helper and idleUntil go. After clickBeside(...).settle(), the test asserts that "Marked done" and "My space · Done" both show. Clicking Undo should reopen the task and also dismiss the snackbar, and the server should then hold t8 as due again. Adding a task should show "Task added" right after the click.